Several view lookups in the main fragment still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TabLayout)` and `(ViewPager)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should be dropped so the code reads cleanly and matches the lookups elsewhere in the project that already omit the cast.

In `setupToolbar` and `setupTabs`, the toolbar, tab layout and `viewPager` are looked up with casts that duplicate the declared type. The compile SDK probably makes `findViewById` a generic `<T extends View> T` method, so the compiler infers the target type from the assignment. Each cast is redundant and flagged by the IDE. Dropping it changes no runtime behaviour: a wrong view type still fails with a `ClassCastException` at the assignment, just as the cast would.

The only place inference could fail is where a result is passed straight into an overloaded method. Here every result is assigned to a typed local or field, so none of these cases apply. The same cleanup belongs in the other views and adapters, such as PlaySongFragment, SongAdapter and MainActivity, so the pattern is uniform. No new test is needed. A build and a launch of the main screen, checking that the toolbar and tabs still appear, are enough.